The dialog helpers the tests use, for tapping a dialog button, picking options in a choice dialog and checking that a dialog is showing, sit among the general view helpers and apparently outside the shared support package beside AppRun. Other modules' tests cannot easily reuse them. The helpers should live with the shared test support and be grouped by concern, without changing what any test checks.

Right now InvoiceTest calls Views.tapInDialog("确定") and Views.tapInDialog("知道了"). CompanyRecordsTest calls Views.chooseInDialog and AlertManagementTest calls Views.dialogShowing. None of these files imports Views, so it probably sits in the tests' own package. I want the helpers in com.ralmedor.support next to AppRun. That means every test that touches Views, including ones with no dialog use, needs an explicit import. I'll walk every test that references Views, since more than the ones I'm editing probably do.

I could simply move Views as it is. But the dialog helpers share one concern, finding the currently showing dialog and acting on it, and it is separate from view lookups. So I'm splitting them into a Dialogs class as tap, choose and showing. That drops the redundant "InDialog" suffix. Dialogs.choose has to keep taking the confirm label first, then one or more option labels. Dialogs.showing must still find the text in the dialog while AppRun.texts(screen) excludes it. The existing tests are the check: InvoiceTest must still see the ADD request after "确定" and see fill finishing after "知道了". The choice flow in CompanyRecordsTest and the alert-list assertion must behave exactly as before.